The prize info confirm page falls over in two situations. If the lottery activities list comes back without the activity the page was opened for, or if the activities or login-info requests fail, the page goes down instead of staying open. A user who lands there should still see the page. The bound phone and email should still show whenever login info is available. Fields whose data could not be loaded should stay blank rather than show invented values, such as "not bound" after a failed request.

In `InfoConfirmActivity`, `onLoginInfo` ignores `suc` and reads `getBinded_mobile_phone()` and `getBinded_email()` straight off `loginInfo`. On a failed request that object is probably null, so the callback throws. `onLotteryActivities` has two problems. It loops over `activities` without a null check. It then calls `activityMap.get(activityId)` and reads `begin_date`, `end_date` and `activity_info` from the result. The existing comment already admits that a missing id makes that null and the field access throws. Either way an exception in the callback takes the page down.

My fix is early returns. `onLoginInfo` returns when `suc` is false. I could instead write the "not bound" text on failure, but that would state something we don't actually know, so I leave both fields as they are. In `onLotteryActivities` I return when `activities` is null, which covers the failure path without depending on `suc`. After building the map I also return when there is no entry for `activityId`, which leaves the activity fields blank. Closing the page when its activity is missing is another option. I don't take it, because the login-info half of the page is still useful. Duplicate ids still resolve to the last entry as before.

Tests belong with the other flow tests in `EnrollmentTest`. The first serves a list holding only activity 8 and launches for 9. It waits for the activities request, settles, and checks two things: the page is not finishing, and the bound phone from the login-info response still shows. That proves one callback failing doesn't block the other. The second makes both endpoints return 500. It asserts the page is not finishing and that `tv_bound_phone` still reads empty, so the failure path writes nothing.